The PinNuo card payment use case no longer compiles against the core use-case base and subject helpers. The base class now expects the result type first and the parameter type second. Order subjects are now built from the subject model itself. Bring this use case in line so the module builds and PinNuo card payment keeps working.

Today PinNuoCardPayUseCase extends CoreUseCase with PinNuoCardPayPara first and ExecuteHistoryPromotion second. Its run override returns Either<Failure, ExecuteHistoryPromotion> and takes the para. The sibling use cases (gift card, PinNuo query, coupon consume) are being moved to the order result-then-params, so this one mismatches the base. I swap the type arguments and leave run's signature as is, since it already matches. The order subject is built by calling a free createOrderSubject(subjectModel!!). The other use cases now call it as an extension on the subject model, so I switch to subjectModel!!.createOrderSubject().

The logic stays the same. SubjectNotExistError still comes back before any remote call when the subject is missing, so the non-null assertion keeps the assumption it already makes. I still need to check the project for any other use cases with the old argument order, and for leftover callers of the free-function form. A test should pin down two things. A missing subject yields SubjectNotExistError with no remote call. A successful pay sets payOrderNo and paySubjectReceivedAmount on the order subject.